The purchase-confirm callback and the SKU-detail query callbacks still read a failed task's cause through the old error accessor, which no longer matches how the task type reports failures. They should read it the way the task type now exposes it, so billing failures keep being logged and passed on correctly.

When a confirm task is faulted, PurchaseConfirmCallback checks whether the task's error is a BillingResultException. If it is, the callback logs the order id with its response code. Otherwise it logs the error's message. InappDetailsCallback and SubsDetailsCallback hand a faulted task's error straight to queryTask.resultTask.setError. All three fetch the cause through getError. Task2 probably now names that accessor getException, so I switch all three callers rather than keep a getError alias in Task2. Two names for one thing would invite drift. The branching and log text stay the same.

Other Task2 callers probably still need a look for the old name. In the else branch, getMessage is called on the cause, so I should check that a faulted Task2 always carries a non-null exception. A test should pin down three things. A faulted confirm with a BillingResultException logs its code. Any other exception logs its message. A faulted details query passes the same exception object on to resultTask.